The shared helper widgets that let a list or grid expand to full height inside a scroll view are being renamed, and the list helper now lives with the other utilities. The custom-content sub-panel's static entry point is being renamed as well. This play-content child activity still refers to the old widget classes and the old entry point, so it no longer builds alongside those changes. It should compile again and keep its behaviour: the content list, the tag grid, and opening the custom sub-panel from either item-click path should all work as before.

This activity holds two fields typed as the old helper widgets. contentList is a ListViewForScrollView, looked up in readIntentExtras from play_list_level2_children_news. tagGrid is a GridViewForScrollView, looked up from call_play_grid. Both are cast straight from findViewById. In two item-click branches the activity also starts the player service, clears PlayContentActivity53.finishOnExit and calls CustomPlayContentSubFragment.open, passing the content id, PlayContentActivity53.selectedId, the two level-one panel ids and itself as the callback.

The cause is the project-wide rename. ListViewForScrollView becomes FullHeightListView under the util package, GridViewForScrollView becomes WrapContentGridView and stays under widget, and the sub-fragment's static open becomes show. TagSelectionPresenter.loadStream already takes a WrapContentGridView. PlayContentSubFragment and CustomPlayContentSubFragment already hold FullHeightListView fields. So this file has to follow. I will swap the two imports, the two field types and the two casts, and change both open calls to show. The argument lists stay exactly as they are, because only the method name differs.

I could keep the old class names as thin subclasses or aliases, but then there would be two names for one widget, and every caller here would still need to point at one of them. A straight rename matches how the sibling files are being handled. Inside TagAdapter I am also adding a final field, activity, set to PlayContentChildLocActivity.this. It gives the adapter one explicit handle on the enclosing activity, which is clearer than qualified this references in its callbacks. It does not change what the adapter does.

The risk is in the layouts, not the Java. These views are cast right after findViewById. If the XML for play_list_level2_children_news or call_play_grid still names the old classes, either inflation fails or the cast throws at runtime, even though the code compiles. Those layout files, and any other layout that uses the helpers, still need a look so their fully qualified names match the new packages. The renamed widgets also need to keep the same measuring behaviour, or the grid sizing done against the display size in this activity will look wrong.

A test should start this activity with a PERIOD extra and confirm the screen inflates and both casts succeed, with the list and grid showing their full contents inside the scroll view. It should then click a custom content item in each of the two branches. Each click should still set finishOnExit to false and open the custom sub-panel in play_list_level1_main_panel with the same content id and selected id as before.